Several test classes repeat the same block of static GamePlayState assignments to point the client at the local test lobby and clear the account state. Each test setup should get that lobby-and-account reset from one shared place, so the copies cannot drift apart.

Today the setup in TableTest, LobbyAndRoomTest and WebSideTest each assigns the same GamePlayState statics. The block sets lobbyserver to "127.0.0.1" and lobbyport to server.lobbyPort. It empties username, password, systemAccountUserID, systemAccountPwd and guestAccountUserID, clears isAnony, and nulls myPlayerInfo. If a new piece of login state ever needs resetting, each copy has to be changed by hand, and one that is missed would leak state between tests. I'll move the block into a static helper on the Device test class that takes the server, because the setups in TableTest and LobbyAndRoomTest already build a Device after it.

Settings that belong to only one test stay in that test. Here that is isAutoPrepare and isShowQueryDialog, and in WebSideTest the broadcast fields. The helper has to reproduce every assignment exactly, including nulling myPlayerInfo, or test behaviour changes. The other test files that change with this probably hold more copies of the block that need the same replacement. There is no new behaviour to pin down: the existing tests should pass unchanged.